WashActivity no longer builds against the current BaseActivity. The static fields it uses to hold the laundry and water store ids from the order response are gone from BaseActivity, which now provides differently named static fields. The city and slide list accessors also return raw ArrayList, which forces unchecked casts in their callers. Type-safe list accessors are wanted, and the store ids must still reach the policy page.

WashActivity parses the order JSON and walks the store array. When type_id is "1" it writes store_id into BaseActivity.washStoreId, and when it is "2" it writes it into BaseActivity.waterStoreId. Later, when the "flag" count is 0, it reads washStoreId to build the policy URL for the intent. BaseActivity now offers the static fields tokenCache and cityCache instead. So I point the type "1" write and the policy-URL read at tokenCache, and the type "2" write at cityCache. That keeps the same pairing: whatever the parser stores for the wash store is what the policy link reads back. I still need to check BaseActivity and any other readers of these fields, to confirm nothing else treats tokenCache or cityCache as an actual token or city and would clash with a store id being written there.

In the same file, getCityList and getSlideList return raw ArrayList even though cityList and slideList hold SettingItem. I give both accessors the return type ArrayList<SettingItem> so callers drop their casts and raw-type warnings. A test should check that a type "1" store id shows up in the policy URL's store_id parameter, and that the list accessors hand back the activity's SettingItem lists.